The top panel's hot list controller still calls the old names on the shared list loader, its load callback, the list adapter's selection accessors, the content parser and the toast helper. Those shared pieces are being renamed across the app, and the other list controllers are moving with them, so this controller would no longer build. I want it to use the current names while keeping the panel's behaviour: first page on bind, pull-to-refresh, load-more, selection cycling, and the "(~_~;)" toast when a page comes back empty.

Today the controller starts page one with loader.load(true) as soon as the views are bound. Pull-to-refresh in b() passes its flag to loader.load. The load-more handler calls c(false) on the list when the adapter is empty and loader.loadMore() otherwise. The success callback is overridden as onLoadSuccess and parses with ContentParser.parseItemList. loadNextItem reads and writes the selection through getSelectedIndex and setSelectedIndex, and an empty page shows Toast2.show("(~_~;)"). The loader, callback, adapter, parser and toast helper are being given new names: refresh, start, onLoaded, getSelectedPosition and setSelectedPosition, parseTemplates and showShort. The waterfall, loading-waterfall and funny-pic controllers are switching to the same loader and callback names.

I could keep the old names as deprecated aliases in the shared classes so that this file stays as it is. I won't, because every sibling controller is moving at once, and two names for one call invite drift. So this is a pure call-site rename with no logic change. The @Override on onLoaded matters here: if the callback interface and this class disagree, the build fails instead of the callback silently never firing. I still need to check that parseTemplates returns an ItemResult with pageInfo and items, as parseItemList did. I also need to check that refresh and start keep the force-refresh and next-page meaning that load and loadMore had.

The wrap-around in loadNextItem stays as it is: the selection moves to 0 past the last item, and pos + 1 skips the header row. A test should check four things. Binding calls refresh(true). Load-more calls start only when the adapter has items, and otherwise calls c(false). An empty json leaves the list untouched. A page with no items shows the short toast and sets pull-load from hasMore.